On the home screen's hot services list, a row that gets reused for a different service keeps showing the review text of whatever service it showed before. When the new service has no reviews, the good-reputation and reputation lines still display the old item's numbers. That misleads users about a service's ratings. A row bound to a service without review data should show empty review text, never leftovers from the earlier binding. A regression test on the home tab should cover this.

The hot services list is a RecyclerView (R.id.xrecy) driven by HomeFragmentBottomAdapter2. Its rows are recycled, so onBindViewHolder can be called on a holder whose views still hold the previous service's text. My guess is that the bind code only sets the good-reputation and reputation TextViews when the entity carries review data. When it doesn't, the old text stays. A freshly constructed ServiceEntity, with nothing filled in, is the simplest case of "no reviews". I still need to read the bind method to confirm which fields it reads and whether it touches null values.

The fix belongs in the adapter's bind. Every branch must write to item_server_good_reputation and item_server_reputation, with an empty string as the fallback. Hiding the views would also stop the old text from showing. But then every other path would have to make them visible again, and a stale state could slip through the same way. Always writing text follows the existing layout with less risk. I also have to check that building the fallback string doesn't throw when the entity's fields are null.

For the test, I start the home screen for 王晓琳 and find the row showing the first HOT service's name. I then build a new HomeFragmentBottomAdapter2 from the app's WEApplication over a single empty ServiceEntity and bind it onto that row's existing view holder at position 0. This mimics recycling directly. The assertion is that both review texts on that row now read "". That pins down exactly the leftover-text behaviour, and it doesn't depend on scrolling.